The wheel renderer's field and local names describe the wrong things, which makes the spin math hard to follow and easy to break. The value called the spin speed is really the number of frames until the wheel stops, and the value called the deceleration is really the starting speed. The rect named for the title measures the centre text, while the rect named for the centre text measures the slice labels. Several locals are single letters or unclear. I want names that match what each value holds, with the wheel behaving exactly as before and the tests still passing.

In WheelRenderer, spin() computes the frame count at which the wheel stops as the square root of 2 * distance / 0.1f and stores it in spinSpeed. It then stores 0.1f times that value in deceleration. drawWheel computes the rotation as deceleration * frameCount - frameCount² * 0.1f / 2. So deceleration is the initial per-frame speed, the real deceleration is the literal 0.1f, and spinSpeed is a frame count. The stop condition compares frameCount against spinSpeed, which reads as comparing frames to a speed. The existing comments already have to explain this ("Frame spinSpeed is the peak of the rotation curve"), and that is a sign the names are wrong.

The two Rects are crossed in the same way. In the centre-text sizing code, titleBounds holds the bounds of centerText. In drawWheel, centerTextBounds holds the bounds of each slice's name. I plan to move the name centerTextBounds onto the rect that measures centerText and add optionTextBounds for the slice labels, matching the existing optionTextPaint. Doing it this way, instead of keeping centerTextBounds for the labels and finding another name for the title rect, means every name lines up with the paint and text it measures. textBounds is left alone; I still need to check where it is used.

For the spin values I plan to use spinFrames and startSpeed. I considered keeping spinSpeed and renaming only deceleration. That would still leave a frame count called a speed, and "spinFrames > 0" reads correctly as "a spin is in progress", which is how both the stop check and reset() use it. In drawWheel, angleS becomes sliceCenterAngle and angle2 becomes textAngle, since one is the slice's centre line and the other is the rotation applied for the label. In pickWinningAngle, wr becomes weightedRandom. The comments that mention the old names, including the worked example in spin() (≈216.3 frames, ≈21.63) and the note in reset(), need the new names so they stay accurate.

This has to stay a pure rename. Every expression keeps the same operands in the same order, including the 0.1f constants and the frameCount >= spinFrames && passedCount != 0 end check. In the text-fitting code, getTextBounds is called twice per slice on the same rect, once to measure before scaling and once after. Both calls must point at optionTextBounds, and the drawText y offset must read from it as well. Otherwise a label would be placed using the wrong height. The centre-text branch only fills its rect when the text is too wide, and that branch must now write to and read from centerTextBounds.

Other code depends on these names. DetailTest reads the field "spinSpeed" by reflection to loop until the wheel stops. Those string literals must change to "spinFrames", or the reflective lookup fails at runtime instead of at compile time. While I'm doing naming cleanup I'll also tidy DetailActivity. The rotation animators can pass their floats as varargs instead of explicit float arrays. The animators a, b, c, d and the sets animators and sets should get names that say which button rises and which view fades in.

The existing tests are the check, and they should pass with no change in expectations beyond the field name. One drives a spin from a tap on the go button and runs draw() until spinFrames reaches zero within 1000 frames, then reads centerText as the winner. The other checks that six whole turns announce each of the 20 slices the expected number of times. Together they cover the stop frame, the rotation curve and the per-slice announcements, so any accidental change in the arithmetic would likely show up there.